OverServiceItem, the list row for an OverServiceList entry with company, contact, address, end time and two status icons, refers to the FlexibleAdapter library through short, unclear names. These include the adapter type a_2, the base classes b.e and b.j, the view-holder base a.c, and methods a() and b(). That makes the row hard to read and probably keeps it from building against the library's public API. The item should use the library's documented names: FlexibleAdapter, AbstractSectionableItem, ISectionable, FlexibleViewHolder, bindViewHolder, createViewHolder and getLayoutRes. Its rendering must stay exactly as it is now.

Today OverServiceItem extends eu.davidea.flexibleadapter.b.e and implements b.j. It overrides a(a_2, ViewHolder, int, List) to delegate to fillViewHolder, and b(a_2, LayoutInflater, ViewGroup) to delegate to newViewHolder. It overrides a() to return R.layout.item_service_execute. Its nested OverServiceViewHolder extends eu.davidea.a.c and takes an a_2 adapter. None of these names says what it is. They do not match the public FlexibleAdapter API that the rest of the app is meant to compile against. Because every one of these methods carries @Override, any mismatch with the real library surfaces as a compile error rather than a silent non-override.

The fix is a rename, not a redesign. Each cryptic name maps onto the library's own type or method. The adapter becomes FlexibleAdapter. The section-capable base and interface become items.AbstractSectionableItem and items.ISectionable. The holder base becomes viewholders.FlexibleViewHolder. The four- and three-argument overrides become bindViewHolder and createViewHolder, and the no-argument layout getter becomes getLayoutRes. I want to keep the existing split between the overrides and the helpers newViewHolder and fillViewHolder rather than inlining anything, so the only thing that moves is naming. newViewHolder still inflates the layout itself, so its call changes from a() to getLayoutRes(). fillViewHolder's body, with its null check on overService and the text and icon setup, keeps its logic and only changes its parameter type.

The item classes are not independent. NoServiceItem, PreviewItem and NameValueItem use the same pattern, and they need the identical renaming in step. Otherwise the import of FlexibleAdapter and the old a_2 would coexist inconsistently. The plain items there map to AbstractFlexibleItem instead of the sectionable base. Anything else in the project that calls a() or b() on these items directly, or constructs holders with an a_2, probably also needs updating. That still needs a search. The header-related constructor or accessor that lives between the overrides should be checked to be sure it fits the real AbstractSectionableItem constructor.

For verification, the main check is that the project compiles with all @Override methods resolving against the library. Beyond that, a test or a quick manual run should pin down a few things. A list of OverServiceList entries inflates item_service_execute. It binds company name, contact, address and end time into the same views as before. It sets both status images. Sectioned display should still group rows under their headers.